When `AesCipher.encrypt` is called from several threads at once with different secrets, a result can come out encrypted under another caller's key. Each call stores its key in shared state on the object and reads it back a moment later, so concurrent calls can overwrite each other in between. The output then fails to decrypt with the intended secret, and the failure is intermittent. Concurrent calls with different secrets should each produce exactly what a lone call with the same inputs would.

`AesCipher` is a singleton with two mutable fields, `keyBytes` and `secretKeySpec`. `setKey` derives the key by taking the UTF-8 bytes of the secret, hashing them with SHA-1, truncating to 16 bytes and wrapping them in a `SecretKeySpec`, all by reassigning those fields. `encrypt` calls `setKey(secret)` first. It then builds the IV and a fresh `Cipher`, and only afterwards calls `cipher.init` with whatever `secretKeySpec` holds at that moment. Nothing stops a second thread from running `setKey` with its own secret in that gap. The first thread then initialises its cipher with the wrong key. `setKey` itself can also interleave, because `keyBytes` is reassigned three times before `secretKeySpec` is built.

The cleanest option would be to derive the key into a local value and never touch the shared fields inside `encrypt`. But `setKey` is public and `@JvmStatic`, and the fields are probably read by other code that still needs a look. So I want to keep `setKey`'s side effect as it is and instead make "set the key, then init" atomic. I'll wrap the whole body of `setKey` in `synchronized(this)`. In `encrypt`, I'll put `setKey(secret)` and `cipher.init` together in one `synchronized(this)` block. The JVM monitor is reentrant, so the nested lock in `setKey` is fine. The `Cipher` instance is local to the call, so `doFinal` and the Base64 step can stay outside the lock. If `init` throws, for example because the IV bytes are not 16 long, the lock is released and the existing catch still returns null. Any other method that reads `secretKeySpec` should probably take the same lock.

A test should run many concurrent `encrypt` calls with different secrets and a 16-byte IV. It should check that each result equals the output of a single-threaded call with the same inputs.